The local variable names in the group invite-settings parsing method of GroupParser don't match the JSON they hold, which makes the method hard to read and easy to get wrong. The "package" object is held in a variable called passive. Its ID list is called auditorArray and its results go into authorIds. The article ID list goes into objectIds, and article items go into articleGroupList. Please rename these locals so each one says whether it holds article or package data. The parsing behaviour, the JSON keys read and the values passed to groupConfig must stay exactly as they are.

The method reads the network host content into a JSONObject and pulls out two sub-objects, "article" and "package". It sets four boolean flags on groupConfig from exact "1" string matches. It then fills two SelectionState lists and two sets of string IDs. Everything the method reads and writes is fine. The trouble is only what the locals are called. The package object is named passive, its "openobjs" array is opennessArray, and the list built from it is groupList. Its "list" array is auditorArray, and it feeds a set called authorIds. The article side has articleGroup, article1, articleGroupList, objectsArray and objectIds. Someone reading setServiceIds(authorIds) would reasonably think author IDs are being stored, but these are package IDs.

The cause is plain naming drift, so I'll fix it by renaming and nothing more. I'll use one pattern on both sides. The JSON object is article or packages. The object array is articleArray or packageArray, and each element is articleItem or pkg. The ID array is articleIdArray or packageIdArray. The results are articleList, packageList, articleIds and packageIds. I'm picking packages over package because package is a reserved word in Java. I'll keep pkg for the loop element because it already fits and doesn't clash with the outer object.

I'm not renaming the groupConfig setters such as setServiceItems and setServiceIds, even though "service" and "package" differ. Those methods are probably called elsewhere, and the request is limited to the locals of this method. Whether "service" should become "package" across the settings type is a separate question that needs a look at its other callers first. I'm also leaving the logic alone: the missing null checks on article and packages, the null element from optJSONObject, and the use of HashSet. The existing comments already describe how these behave, and changing any of them would go beyond a rename.

The edge cases stay as they are after the rename. A missing "article" or "package" key still gives null and fails at the next method call. Arrays that are missing or empty still leave empty lists and sets, and those are still passed to groupConfig. Duplicate IDs are still dropped by the sets. I need to make sure each renamed identifier is replaced everywhere inside the method. A missed reference would fail to compile. The bigger risk is swapping articleIds and packageIds, which would still compile. I'll check each setter call by hand: setArticleItems gets articleList, setArticleIds gets articleIds, setServiceItems gets packageList, and setServiceIds gets packageIds.

Nothing outside this method changes. All the names involved are locals, so no other file or signature is affected. The catch block and its log message stay the same.

A test should feed in a JSON payload where the article and package sections have different titles, IDs and flags, plus a duplicate ID in each "list". It should then check that the article items and IDs come only from the article section, and the service items and IDs only from the package section. That is the one mistake a rename like this could introduce without a compile error. The test should also check the four flags, the enabled state read from "open" on package items, and that duplicates are removed.